The reels layout managers read screen size through the ScreenMetrics object, but that wrapper is being retired in favour of direct top-level screen accessors. The group and layer layout managers should keep reserving one screen of extra layout space without depending on ScreenMetrics.

ReelsGroupLinearLayoutManager overrides calculateExtraLayoutSpace and fills both slots of extraLayoutSpace with ScreenMetrics.screenRectPx.height(). The vertical list therefore keeps one screen height laid out above and below the viewport, so items are ready as they scroll in. The horizontal ReelsLayerLinearLayoutManager does the same with width(). The only dependency on ScreenMetrics is the access path to screenRectPx. Since the app.screen package is moving to a top-level screenRectPx, the simplest fix is to import that property directly and drop the ScreenMetrics qualifier at each call site.

Nothing else should change. The group manager still uses height, the layer manager still uses width, and both slots get the same value. I still need to check that the top-level screenRectPx returns the same rect as the old member, probably with the same lazy or current-config behaviour. I also need to find other ScreenMetrics users in the project. A test should confirm that both extraLayoutSpace slots equal the screen height for the group manager and the screen width for the layer manager.